Two problems on the federation screens. First, when the federation web page follows a non-web link such as a tel: number, the app checks whether it can open it by treating the whole link text as a package name. So a real phone link never opens, even with a dialer installed, and a link only "works" if its text happens to match a package name. Such links should open in whichever installed app handles them. When no app handles them, nothing should happen. Second, recreating an items screen, for example on rotation, should still show exactly one fragment.

The installed-app check, as FragmentContactsList's appInstalledOrNot does it today, passes the raw link straight to getPackageManager().getPackageInfo and returns false only on NameNotFoundException. The old test even says it: "The link is taken for a package name". A link like tel:0102030405 is never a package name, so it always fails. The only way to make it pass is to install a fake package whose name equals the link. The web client on the federation page probably relies on the same check, and I still need to confirm where it lives.

The check should ask which app would open the link. I build an ACTION_VIEW intent for the parsed Uri, call its resolveActivity with the package manager, and look up that app's package. When nothing resolves, I fall back to an empty name. getPackageInfo then throws NameNotFoundException and the check returns false. The doc comment is updated to say so, and the existing null-activity behaviour stays as it is. I could just try startActivity and catch ActivityNotFoundException, but keeping the boolean check leaves the call sites alone.

The test has to cover the real path. An https page link is not overridden. A tel: link is overridden but starts nothing while no app handles it. Then I register an activity in a fake dialer package with an intent filter for ACTION_VIEW, the DEFAULT category and the tel scheme. After that the same link must start an activity whose dataString is the link.

Separately, opening FNTVItemsActivity with "FragmentNetwork" and then recreating it probably stacks a second fragment. The restored one comes back and onCreate likely adds a fresh one without checking savedInstanceState. That add should run only on a first creation. The test builds the activity from the intent that open starts, recreates it, and asserts the fragment manager holds exactly one fragment.